The sales-import table model is cluttered with casts and raw types that the compiler and IDE flag as redundant or unchecked. Rows are cast to StructTable before their object is read, the column query result is cast to a list of DetalleAsignacion, a detail list is created as a raw ArrayList, and Double values are unboxed by hand before rounding. This noise hides real warnings and makes the class harder to read. I want the class tidied so these warnings go away, while the import, validation, saving and journal-entry behaviour stays exactly as it is now.

The model reads each row in three places: `getValueAt`, the outer loop of `validarVenta`, and the inner duplicate-check loop in that method. Each one casts `dataList.get(i)` to `StructTable`, calls `getObject()`, and casts the result to `ListaLibros`. The inner `StructTable` cast is probably redundant, because `dataList` in `DynamicTableModel` is likely already typed to hold `StructTable` elements. The neighbouring `VentasTableModel` still casts `getColumnType(column)` to `DetalleAsignacion` before calling `getTipo()`, so it does not show whether the base class is generic in that way. I still need to confirm the field's declared type before I drop the cast. Once it goes, the `StructTable` import is no longer used and can be removed. The outer cast to `ListaLibros` stays, because `getObject()` presumably returns `Object`.

When columns are loaded, the query result is cast to `List<DetalleAsignacion>` before it is assigned to `this.columns`. If `columns` is declared with that element type, the assignment compiles without the cast. With a raw `Query` it compiles as an unchecked conversion, and with a typed query it is exact. Either way the runtime effect is the same, since the cast to a parameterized list is erased anyway. The surrounding guard stays as it is: when the result list is empty, columns are left untouched.

In `guardarVenta`, the detail list is built as a raw `new ArrayList()`. Changing it to the diamond form gives the same object and removes the raw-type warning. I will leave `Map valores = new HashMap()` alone for now. Typing it would require knowing what the map holds and what the code it is passed to expects, and that is a larger question than this cleanup.

In the journal-entry loop, `object[1]` and `object[2]` are cast to `Double`, and `.doubleValue()` is called before they go to `Tools.aproxDouble`. Passing the `Double` directly lets auto-unboxing do the same work. The edge case is a null sum. The explicit call and auto-unboxing both throw a NullPointerException at that point, so the failure mode is unchanged. The rounding-difference logic is also untouched: `dif` is still added to the credit only when it is non-zero and `x == 1`. The other two files in this cleanup follow the same idea. `Tools` gets a typed `Comparator` and loses a redundant local alias, and `VentasTableModel` uses `detalleOld` directly instead of fetching `detalles.get(x)` again.

Because the intent is purely mechanical, the tests should pin down behaviour rather than structure. `getValueAt` should return the same values for a populated model. `validarVenta` should still reject a date outside the `fecha` range and still detect duplicate documents across rows. The generated journal lines should keep the same rounded debe and haber values, including the `dif` adjustment on the second stored line. A clean compile with the unchecked and redundant-cast warnings gone from this class is the remaining check.